Several local variables carry misleading or misspelled names: a spinner adapter called `d`, a row count from an update called `id`, a preset list called `logList`, a refresh task held in a field named `fragment`, and `birtheYear`. Rename them so the code reads correctly. Behaviour must not change.

In StartActivity, the block that fills the favourites spinner builds an ArrayAdapter of DrinkEntry named `d`. It then sets the dropdown view resource on it and hands it to `spinner.setAdapter`. A single letter says nothing, so I'll call it `adapter`. Its type and its three uses stay the same. The same readability problem shows up elsewhere. In DrinkDatabase the update method stores the result of `database.update` in `id`, even though the nearby comment says it is a count of changed rows, so `rowsChanged` fits. The preset query fills a list called `logList`, which I'll rename `presetList`.

In BacUpdateTask the `RefreshTask` field is named `fragment`. That makes the access chain read `this.fragment.fragment`, so I'll rename the field `refreshTask`. I'll also fix `drinkslog` and `birtheYear` there. These names are all locals or package-private fields, so only their own files need updating, although I should still search for any outside access to BacUpdateTask's field. No test is needed beyond confirming that the project compiles and the spinner still fills.